In the archived public service messages screen, tapping a video row before its link has finished loading, or after the link fetch has failed, crashes the app. The lookup assumes the link for that row is already there. A tap on a row that has no link yet should simply do nothing. The same should hold on the public service messages screen.

Both click listeners in this activity use the adapter position as an index into links and call links.get(position) without checking anything. The comments admit it: the fetch must already have returned at least position + 1 items, or links.get throws. The adapter can show rows before the asynchronous link fetch has filled links, and it can show them when that fetch failed. In either case a tap lands on an index past the end of the list, and the resulting exception kills the activity.

The smallest fix is a guard at the top of each onItemClick. If position >= links.size(), return before the lookup. That makes a tap on an unfilled row do nothing. Retrying the fetch or showing a message would be more than this needs. I also rewrite the comments to describe the new behaviour. PublicServicveMessagesActivity has the same unchecked linkList.get, so it gets the same guard. A test should tap a row while links is empty or short and expect no crash and no ACTION_VIEW intent. It should also tap once links is filled and expect the intent to fire.